In the lineup list, a player's incident icons (small 10dp markers stacked in a FrameLayout) are placed by their position in the whole incidents list, which includes other players' incidents. Icons end up pushed far to the right with uneven gaps. They should sit as a tight, evenly overlapping row starting from the left, whatever other players' incidents exist.

Right now each icon's marginStart is 6dp times `index` from `forEachIndexed` over `content.home?.incidents`. The `incident.playerId == content.home?.id` filter skips other players' incidents, but `index` still counts them. So a player whose first incident sits fifth in the list gets its first icon at 24dp instead of 0, with gaps between icons. The existing comment already says so. The second icon block further down has the same `* index` expression, so it needs the same fix.

A `count` variable is already declared before the loop, starting at 0. It should count only the icons actually added, and I'll use it as the multiplier in both places. I still need to check that `count` is incremented inside the matching branch after each icon is built, and only there. Otherwise every icon would stack at 0, or the spacing would be thrown off again. I'll also trim the comment so it only keeps the 10dp-wide, 6dp-step overlap note. A test should pin down that a player's incidents interleaved with others' give margins of 0, 6dp, 12dp, and that a player with no incidents gets no icons.